Two fields on the base Actor class have names that mislead. `moveFlags` has nothing to do with movement: it holds which side an actor fights for. The player view sets it to 1, enemies set it to 2, and it is passed into every skill the actor creates. `gridFlags` on a skill really holds that skill's id. Rename both to match what they hold, with no change in behaviour, so that skill and damage code reads plainly.

On the player, `moveFlags` is set to 1 in setupScene, and on EnemyActor it is set to 2. Its only other use in BattleView is as the fourth argument of SkillObject.create, and it is then copied into the created skill. There it is sent in the type-6 message next to `gridFlags`, and both are cleared on reset. `gridFlags` is set from the skill id in create. It is read by getDamage for getSkillBonus and getSkill, by Battler's hit handling for getSkillData, and by EnemyActor's slot lookup by tag. So the first field is the team, and the second is the skill id. I'll rename them to `side` and `skillId` in Actor.

I'm renaming rather than adding accessors or constants for 1 and 2, because the smallest change that fixes the reading is the rename itself. Every reference has to move in the same change, or the build breaks: BattleView's setupScene and its four create calls, EnemyActor, SkillObject, and Battler. Battler also has a local named `gridFlags`, and it should become `skillId` to match. Other subclasses of Actor still need a look for any remaining references. A test should pin down that create stores the side and skill id it is given. It should also check that damage and the message payload stay the same for a known skill and side.